This code has picked up small quality problems. Local variables are named with a leading underscore, as if they were parameters. Some variables are used once and then just returned. There is a useless empty-string concatenation, and a suppressed inspection warning. Misspellings like "endport" and "Adress" appear too. The aim is to clean these up without any change in behaviour, so the code reads clearly and linters stop flagging it.

In `FileFormat`, `getFileFormatVersion` builds its result as `getFileMagic() + "" + getMajorFormatVersion() + "." + ...`. It stores that in `ffVersionString` only to return it. The `+ ""` does nothing, because `getFileMagic()` is already a String, so concatenation stays string concatenation. I can drop both the empty string and the temporary and return the expression directly. The output stays the same, for example "...File v2.1".

In `loadFile`, the local `File` is called `_file`, which looks like a parameter next to `_filePath`. I'll rename it to `file` everywhere it is used: the existence check, the `OCZipFile` constructor, and `afterObjectLoad`. `loadedObject` carries a `@SuppressWarnings("UnnecessaryLocalVariable")`. It is not actually unnecessary, since the null check and `afterObjectLoad` both use it, so I'll simply remove the annotation.

The same kind of cleanup goes into the other files. That covers the `_loadedObject` rename in `OnCoreSharedBase`, the `endport`→`endpoint` spelling in the `OCAbsintServer` constructors, the `PORT_CONNNECTIONS` constant, and a redundant cast on `Packer.unpack`. Renaming the constant means I still need to check every use of it. Because none of this changes behaviour, the existing load and save tests should pass unchanged. A test that checks the exact version string would pin down the concatenation change.